The period calendar's month helpers sit in a separate date utility class, DateUtil2. They cover finding the Calendar for a pager position and formatting a year-month heading. Everything else date-related lives in DateUtil. Callers in the calendar screen and its month fragments therefore depend on two overlapping utility classes. We want a single date utility that the calendar code uses, so there is one place to look and maintain, and the calendar behaves exactly as it does today.

At present CalendarFragment calls DateUtil2.getMonthCalendar(position) in three places: when it builds the adapter in its view setup, in reload, and in load, where it fills the month's days. CalendarActivity does the same in several spots and also uses DateUtil2.formatYearMonth for the initial heading. The pager adapter's comment refers to DateUtil2 as well. I am moving formatYearMonth and getMonthCalendar, together with the private previousMonth and nextMonth helpers, into DateUtil. The logic stays as it is: position 30 is the current month, and the calendar steps one month at a time forward or backward, resetting the day to 1 on every step. Because the code is moved and not rewritten, the fragment only needs its import and its three call sites switched to DateUtil. The month grid, the period-interval loading and the selection handling are unaffected.

I am consolidating into the existing DateUtil rather than keeping a thin DateUtil2 that delegates, because two classes with the same purpose is exactly the duplication I want gone. Whether DateUtil2 can then be deleted outright depends on other callers. I still need to search the whole project for any remaining references before removing it. A useful test pins getMonthCalendar at positions 30, 29 and 31, checking the year boundary in January and December. It should also confirm that any position other than 30 lands on day 1, and that formatYearMonth keeps its "yyyy年MM月" output.